The chat layout binding classes, including the top bar binding for layout_chat_top_bar, implement a local interface called BindingRoot and look up child views through a helper called ViewLookup, both in a package named unnamed. These are non-standard copies of AndroidX View Binding. They keep the bindings from being used where code expects a standard androidx.viewbinding.ViewBinding, and they add a parallel API to maintain. The bindings should be standard AndroidX View Binding types while keeping exactly the same binding behaviour: the same required views, the same lookup order, and the same missing-view exception.

Today LayoutChatTopBarBinding implements unnamed.BindingRoot. Its static bind walks eighteen required child IDs in a fixed nested order, from fire_view through v_set_top_tips. Each lookup goes through ViewLookup.findChildById, and each typed lookup is cast to the declared type. On the first null it stops, and the tracked id i produces a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. getRoot returns rootView. The class comment says that rootView is the caller's parent, because the layout is inflated into that parent rather than owning its own root.

The problem is not in the binding logic. It is in what the class depends on. BindingRoot and ViewLookup have the same shape as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but they live in a package named unnamed. Anything that accepts a ViewBinding, such as generic fragment or adapter base classes or delegate helpers, cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The getRoot @Override then refers to a real supertype method.

I could instead make BindingRoot extend ViewBinding, or turn ViewLookup into a thin wrapper, which would leave every binding class untouched. That keeps the duplicate layer alive, though, and every reader would still have to confirm that the wrapper really matches AndroidX. Editing the imports and call sites is mechanical and leaves nothing behind. The same swap applies to the voice input, say-hi and double-add-friend bindings, plus further files. After that I still need to check whether anything else in the project references the unnamed package. If nothing does, it can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to confirm for this module.

Behaviour has to stay identical. That means checking that findChildViewById matches the old findChildById semantics: it searches the given view's subtree and returns null when nothing is found. Casts stay where they are, so a view present under the right ID but of the wrong type still throws ClassCastException instead of the missing-view exception. The comments about title_avatar_view needing to be a ShapeableImageView, and about v_set_top_tips accepting any View, still hold. The lookup order and the i tracking stay unchanged, so the reported missing ID is still the first absent one. getRoot keeps its return type here. In the sibling bindings, the ConstraintLayout and LinearLayout covariant returns still satisfy ViewBinding.getRoot's View return type.

In the voice input and double-add-friend bindings the root casts after the first lookup, and the duplicated root arguments (rootLayout/arrow, rootLayout/containerLayout) are untouched. Only the lookup calls, imports, implemented interface and @Override comments change. The two different RecycleLottieAnimatorView imports in the voice input and say-hi bindings are also left alone.

Tests should pin down the contract rather than the plumbing. An instance of LayoutChatTopBarBinding should be assignable to ViewBinding. Binding a parent that contains all eighteen IDs should fill every field and return that parent from getRoot. Removing each ID in turn should give a NullPointerException naming exactly that resource. Putting a plain ImageView under title_avatar_view should give ClassCastException. Running the same checks on the sibling bindings would confirm that rootLayout and its alias refer to the same object.